In Music.updateVolume, the local variable holding the player's distance from the origin is named changeRate, which misdescribes it and makes the volume calculation hard to follow. Rename it so the name matches its meaning, with no change in how volume behaves.

updateVolume takes the absolute posX and posY of GameScreen2.player and computes the Euclidean distance from the origin. If the distance is exactly zero, it sets it to 1.0f. It then derives level as 100 minus that distance divided by volumeRange, and caps level at 99. The value is a distance, not a rate of change, so the name changeRate misleads anyone reading the formula. I am renaming it to distance everywhere in the method. That covers the declaration, the assignment inside the zero check, the fallback to 1.0f, and its use in the level expression.

This is a pure rename of a local. Nothing outside the method can refer to it, so no other code needs to change, and behaviour must stay identical. That includes the zero-distance fallback and the clamp at 99. A test could fix the player at a known position and check that the computed level is the same before and after the rename.